Equality checks in LiveTvViewModel and across the codebase go through unclearly named indirections, such as ga1.f, a separate Equality wrapper and LangUtils. These only forward to Kotlin's null-safe equality. Readers have to trace through them to know what a comparison does. Every such check should call the standard equality directly, and the wrappers should go away.

In LiveTvViewModel, the favourites filter and the recents filter keep a LiveChannel only when its getTier() equals the current tier in ChannelUiState. They test this with ga1.f. That is a forwarding helper documented as Intrinsics.areEqual, Kotlin's ==. Other places use an Equality object that wraps ga1.f, or LangUtils.areEqual, for the same job. Three names for one null-safe comparison is noise. The name ga1.f also tells a reader nothing. I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each file. I prefer this to giving the helper a better name, because the standard call is already clear and already exists.

Behaviour must not change. Intrinsics.areEqual handles a null on either side, so a null tier compares exactly as it does now. Removing ga1.f and Equality forces every caller to move in the same pass. That includes KeyEventWrapper, TrackInfo, VectorGroup, TransformedText, PlayerActionTask, SessionStateUpdater, PlayerEventHandler and CodecAdapter's LangUtils uses. A comment in SessionStateUpdater still names ga1.f, so that needs a look too. A test should check that favourites and recents keep only channels on the current tier, including when a tier is null.